When a user taps send on more than one row, or taps again before the first interstitial has finished loading, the ad that loads first often never appears. Its load callback checks whichever interstitial the adapter created most recently, and if that newer one has not loaded yet, nothing is shown. The same problem occurs in every place in the adapter that creates an interstitial. Each ad should be shown when its own load finishes, whatever later taps have done to the adapter's shared state, so that loaded ads are not silently dropped.

Each tap handler in the adapter, and the extra creation path further down, assigns a new InterstitialAd to the shared `interstitial` field. It then calls `loadAd` and attaches an AdListener whose `onAdLoaded` calls `displayInterstitial()`. That method shows `interstitial` only if `interstitial.isLoaded()` is true. Because every row and every tap writes to the same field, a second tap before the first ad loads leaves the field pointing at the newer ad. When the first ad's callback fires, it tests the newer, unloaded ad and does nothing, so the first ad is never shown.

My fix is to capture the ad in a final local right after it is created and its load is requested. Inside `onAdLoaded`, I point `interstitial` back at that captured ad before calling `displayInterstitial()`. The callback then always checks and shows the ad that actually loaded. A cleaner option would be to give `displayInterstitial` a parameter. I prefer to keep its current no-argument signature, since anything else that calls it would need a look first. Reassigning the field keeps the change small and identical across all four creation sites, which each need the same two lines. I also update the javadoc on `displayInterstitial` and the comment about shared fields so they describe the new behaviour. The separate `interstitialAd` field and its ad are left as they are.

Edge cases: when two ads load in sequence, each callback points the field at its own ad in turn, so both get a chance to show. After a callback runs, the field may point at an older ad than the newest one created. The newer ad's own callback corrects this when it loads. The `isLoaded()` guard stays, so an ad that somehow reports not loaded still shows nothing. A test should create two interstitials in quick succession, let only the first load, and check that the first one is shown. It should also check that when the second ad later loads, it is shown too.